The battle sprite config and its nested types (NamedIcon, SpriteSkill and the abstract Implementation) extend and implement types whose single-letter names, `g` and `f`, say nothing about their purpose. Anyone reading or editing these config classes has to look up what those names mean. The same base types are used in many other config classes, such as the harness, accessory, depot catalog, forge property and variant table configs. The battle sprite config should refer to them by the descriptive names `DeepObject` and `Exportable`, consistently with those classes. Behaviour must not change.

In this file the three nested classes NamedIcon, SpriteSkill and Implementation all extend `com.garrotia.util.g` and implement `com.garrotia.export.f`. Judging by how the other config classes use them, `g` is a deep-copyable object base and `f` marks a type as exportable. The project is moving these two types to the names `DeepObject` and `Exportable` across its config classes. This file has to follow or it will stop compiling, so it is not a matter of taste.

The fix is to swap the two imports and the `extends` and `implements` clauses on each nested class. I could instead keep the old short names in this file through some alias or wrapper type. Java has no import aliasing, though, and a wrapper would add a separate type that export and copy code would also have to handle. Renaming in place is simpler and matches HarnessConfig and the others. The editor annotations `c_2` and `e` have names that are just as unclear. I leave them alone here, because this step covers only the base class and the marker interface. The `@e({ Original.class, Derived.class })` list on Implementation, and the abstract `getOriginal(ConfigManager)`, stay as they are.

Other changes come from the same rename: calls such as `bu` and `m` on MessageBundle and the Randoms accessors change elsewhere. None of those calls appear in the lines of this file I am touching, but the rest of the file still needs a look for any such call. For a test, I would export an existing battle sprite config, reimport it and deep-copy it. The result should match the input exactly, which shows that the export format and copy behaviour do not change.